In the house listing screen, the pull-to-refresh spinner keeps spinning when the server returns an error code or the request fails, so the user sees endless loading. Leaving the screen while a request is in flight should also quietly drop that reply, with no stray toast or callback.

Right now HouseFragment's response listener stops the refresh only on the success path. When ret_code is not the success value, it just shows ret_msg as a toast. The error listener dismisses the dialog and shows a toast, but srl_refresh stays refreshing. I'll call setRefreshing(false) in both failure branches, alongside the toasts already there. The alternative is to stop the refresh at the top of onResponse, but that would change the existing paging logic.

The second problem is onDestroy. It only removes the fragment from MyApplication.fragments, so a late reply can still land and call getActivity() on a dead fragment. I'll cancel the requests tagged with TAG through MyApplication's cancelPendingRequests. That matches what HomeFragment and MoreFragment do in the same change, and it assumes this fragment tags its requests with TAG, which I still need to confirm. A test should check two things: after a server error or network failure the spinner is no longer refreshing, and destroying the screen before its reply arrives shows no toast.